The hospital EID exam search (treatment 10119) has no test of its own, so nothing guards how it picks a patient's exams by old code. A user gives a list of old codes to include, a start and end of a code range, and a list to exclude. The result should be the patient's exams whose old code is in the list or in the range, minus any excluded code. We want this behaviour pinned by a test against the test database. Then a later change cannot quietly drop a listed code, let an excluded one through, or leak codes from outside the range.

The other tests in HopitalTraitementsTest drive a treatment through the module and check the rows it produces. I will do the same for RecherchePrestationEIDAdapter. I get dataset 10119 from the LocalFindModule and the adapter through the existing traitement helper. I fill its parameters dataset with personne__patient, liste_a_inclure, debut_ancien_code, fin_ancien_code and liste_a_exclure. Then I run okPerformed inside DemarrageTest.ouvrir so that any error fails the test through assertSansErreur. I have not yet checked how the adapter builds its query. The test fixes only the outcome.

For data I insert prestation rows straight over JDBC for a fresh patient. Each row has a code built from "EID", the patient and the old code, and ancien_code_formate set to "08DP000" followed by the number. That prefix is the important edge case. The user types bare numbers like 19021, but the stored value is formatted, so the search has to match on the numeric part. I pick five codes so that each rule has its own witness. 19021 and 19033 come in only through the include list. 19041 comes in only through the range 19040 to 19050. 19045 is in the range but excluded. 19060 is outside everything.

The expected result is exactly 08DP00019021, 08DP00019033 and 08DP00019041. I sort the collected values before comparing, so row order does not matter. No inserted code sits on 19040 or 19050, so the test says nothing about whether the bounds are inclusive. That is still open and probably worth a look in the adapter. No production code needs to change for this. If the test fails, the adapter is the next thing to examine.